On the change-background screen, picking a photo or taking one with the camera can fail. If the system destroys the activity while the gallery or camera app is open, the image path is lost when the user returns. The background should still update after such a recreation.

ChangeActivity holds `photoPath` as a plain field. It is probably set just before launching the camera or gallery intent and read when the result comes back. On low memory or a configuration change, Android can destroy the activity while the external app is in front and then recreate it. That gives a fresh instance where `photoPath` is null, so the result handler probably has no file to work with. The fix is to write `photoPath` into the outState Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I restore it in onCreate rather than onRestoreInstanceState. onCreate runs before onActivityResult, so the field is already in place when the result arrives. A null `photoPath` is stored as null and read back as null, which is harmless. Persisting it to preferences would outlive the task for no reason. A test should turn on "don't keep activities", take a camera photo, and check that the background still changes.